When a card with a PIN on file is activated with a code, the success page comes back to the code screen. Its second button, "Add money" for debit or the payment support plan for credit, does nothing. It should open the matching screen and end the activation flow, as the PIN screen already does.

Today the result handling in ActivateCardCodePresenter reacts to result codes such as 2 and 4, but it has no branch for 9. The success page returns 9 when its second button is tapped. On the PIN path, ChangePinPresenter.handleError deals with that. When the bank already holds the PIN, though, the code screen launches the success page itself, so the tap is dropped. I am adding a branch for 9 that mirrors the PIN screen. For request code 105 it opens Move money. For 106 it opens the payment support plan for cardInfo.reducedCardInfo.accountId, but only if cardInfo is not null. In every case it then calls finishWithResult(2) so the earlier screens close as well.

The view interface needs a new openPaymentSupportPlan(accountId) method, and the activity implements it by starting the PSP signup. A test should cover the job 91 flow with a pin-on-file debit card. Tapping "Add money" should open MoveMoneyHomeActivity, and the code screen, the CVC screen and the card screen should all finish.